Starting a download sometimes leaves its record wrong or missing progress. The download thread launches the moment the id, final name and path are decided, and it may try to update or read the Frame_DownLoad row before that row has been inserted. Early status and progress updates are then lost, or the thread finds no record. The row has to exist before the thread touches it, so that every download's state is recorded reliably from the start.

Right now `downLoadManager.downLoad(model, isKeepBoth)` fills in DownLoadId, Name, LocalPath and the other fields and starts the worker thread. Only after that does the method work out FileType, build the ContentValues and insert into Frame_DownLoad. According to the existing comment, the thread "only updates existing records." That means any update it makes before the insert matches zero rows and is silently dropped, and any read it makes finds nothing. I can't simply insert first, because the id and the final file name come out of `downLoad` itself.

My plan is to open a transaction on the writable database, call `downLoad`, insert the row, mark the transaction successful, and end it in a finally block. SQLite allows one writer at a time. If the thread's writes go through the same helper, they should wait until the transaction ends and the row is in place. That probably holds for its reads too, since they would share the same connection lock, but I need to confirm the manager really uses this `dbHelper` instance, or at least the same database. If `downLoad` throws, the transaction rolls back and no partial row is left. A test should start a download whose thread updates Status right away and then assert that the row exists with the thread's value, not the initial DOWN_LOADING.